The error listener in VideoPlayerActivity matches playback error codes against bare integers such as 100, 1, -1004, -1007, -1010 and -110. A reader has to already know which MediaPlayer error each number stands for, and a typo in one of them would go unnoticed. The codes should be expressed so their meaning is plain in the source. How errors are logged and handled must stay exactly the same.

The onError callback runs two switches: one on `what` and one on `extra`. Each matching case only sets `strError` to a label like "MediaPlayer.MEDIA_ERROR_IO" and logs it under "MOAFACTORY_LOG". If both switches match, the extra label overwrites the what label, and every error ends in the same exit dialog. Today the case labels are raw numbers: 100 and 1 for `what`, and -1004, -1007, -1010 and -110 for `extra`. The strings name constants the code never uses. That is the readability problem, and it also invites a silent mismatch between a number and its label.

I'll replace each literal with the MediaPlayer constant the string already names: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Since the labels already spell out these names, using the constants keeps each case and its message in step, and I don't need local constants or a lookup map. They are compile-time int constants, so they are legal as case labels. I should check that their values match the literals they replace, and that the file imports android.media.MediaPlayer, which it probably does because it uses a MediaPlayer listener. If TIMED_OUT or UNSUPPORTED need a newer API level than the app's minimum, that needs a look too, although constant inlining makes it harmless at runtime.

Behaviour should not change at all: the same codes reach the same labels, and the overwrite order between the two switches stays as it is. A test could pass each code into onError and check the logged label and that the exit dialog still appears.